In the claw-machine room screen, the dialog that shows deposits and coins is named as if it were a quit dialog, along with its show method, its field and its dismissal hook. This misleads anyone changing room-exit or top-up behaviour. The names should describe the coin/deposit dialog. Behaviour must stay exactly the same.

Today the base activity keeps a DepositDialog in a field called quitDialog. It opens it from showQuitDialog, which runs on the coin button, when a response comes back with ret 1001 (no tokens), and from the subclass when event.what is 1 and the disembark view is visible. When the dialog is dismissed it calls onQuitDismiss and then the overridable onQuitClosed, and ZwwPlayerActivity overrides that to reload the game score. The class already has a separate ExitDialog and ExitGameLayout for actually leaving the room, so "quit" is the wrong word and is easy to mix up with them.

I am renaming the show method to showCoinDialog, the field to depositDialog, and the dismissal hooks to onDepositDismiss and onDepositClosed. I am not touching any logic: the dialog is still created once, and hideExitLayout plus loadDeposits still run only when it is not showing. Every caller has to change at the same time: the subclass override of the hook and its call from the resume path, the event handler, the coin click handler, the ret 1001 response branch, onDestroy, and the class doc comment. Other subclasses or outside callers probably also override or call these methods and need a search. A test should check that dismissing the dialog still triggers loadGameScore.